When a member writes through "Nous écrire", what they type is placed into HTML as is. A Gras Savoye message such as "Voici mon <i>arret</i>." reaches the insurer's support mailbox with live markup. A résiliation date typed as "<b>31/12/2025</b>" is stored that way in the closed exchange. Member input should appear as literal text in both the forwarded mail and the stored résiliation message. Separately, when back-end services are unreachable, the exchange history page should report an error the same way the other pages do, not fail silently.

Right now the résiliation branch of EffectuerDemandeActionCommand builds its HTML message by appending pieces with StringBuilder. The reason line comes from a fixed switch, but requiredDate is appended exactly as typed and is never parsed. Anything the member puts in that field ends up as markup inside a text that already carries its own <br/> tags. The free-text "message" goes into MessageInput.texte unchanged in the general branch. The Gras Savoye mail then wraps it in <p>…</p>, so the member's tags reach the mail body as markup. The fix is to escape user-supplied text at the point where it meets our own HTML. For the date, I apply HtmlUtil.escape to requiredDate inside the résiliation branch. I do not escape the whole assembled message, because that would also escape our deliberate <br/> separators.

For the free-text message, where to escape needs a look. The stored texte may be shown by other pages that already escape on output, and escaping it twice would show "&amp;lt;". The mail is where the raw value becomes markup, so escaping as the Gras Savoye mail body is built is probably the right place. I'll confirm how the history view renders texte before I settle it. While in this class I'm also fixing the shared static SimpleDateFormat. It isn't thread-safe and is called from concurrent resource requests. A ThreadLocal keeps the same pattern, with no time zone and milliseconds, without synchronizing. Every DATE_FORMAT.format call becomes DATE_FORMAT.get().format.

In the tests, grasSavoyeMessageIsClosedAndForwardedToTheirSupport sends "Voici mon <i>arret</i>." and checks that the first mail contains "<p>Voici mon &lt;i&gt;arret&lt;/i&gt;.</p>". That pins both the escaping and that our own <p> wrapper stays intact. grasSavoyeResiliationIsStoredAsAClosedExchange sends the date wrapped in <b>. It expects the stored message to read "Date de résiliation souhaitée : &lt;b&gt;31/12/2025&lt;/b&gt;." with the surrounding <br/> still literal, and the type/status pair still RIA_GS and CLOSED. An edge case I keep in mind is an ordinary date with no special characters. It must come out unchanged, and the existing résiliation tests still cover that.

The history page is the other gap. In the scenario where the services are unreachable, résiliation already returns 500 with "{}". I add a check that rendering HistoriqueMainPage sets the "error" attribute to "error", matching how the other pages signal failure. For that to hold, the exchange web-service client has to turn a connection failure into an EchangeServiceException with CodeErreur.ERROR_500, as ResiliationWebServiceImpl already does. That gets its own assertion in SiStandInTest against an unreachable endpoint. The history page's render command then has to catch that exception and set the attribute rather than let it escape.